The recorder's flag for "record without audio" is named `preview`, but it is actually set when the microphone permission is missing. The name and the comments around it misstate what the flag means. Readers may take it for a real preview mode and use it wrongly.

In `CameraRecorder`, the `preview` field is true when `RECORD_AUDIO` has not been granted. The doc comment on that field already says this. In `StartRecordingTask`, the check `!recorder.preview` decides whether an `AudioEncoder` is built, and the nearby comments talk about "preview mode". The behavior is correct: no permission means video only. Only the name and the comments are wrong. I'll rename the field to `noAudio`. It states the condition directly, and keeping the boolean polarity the same means the check stays a plain negation. I'm not adding a separate permission query in the task, because computing it once on the recorder keeps one source of truth.

The field is a `@JvmField`, so any other Java or Kotlin reader of `preview` will break at compile time. I'll search the whole project for remaining uses. The class doc and the inline comment in `StartRecordingTask` need rewording too. A test should check that with `RECORD_AUDIO` denied, no audio encoder is attached to the muxer, and with it granted, one is.